Two related bugs in policy matching and hashing need fixing. When a discrete set holds a nested set, matching returns whatever the first nested comparison gives. A failed nested pair therefore rejects the whole set even when a later element would match. Separately, DiscreteSet and CapabilityInstance treat [a, a, b] as equal to [a, b, b] but give them different hash codes, which breaks hash-based collections. Matching should try every pair, and equal objects should hash alike.

Right now, in the MatchingUtil loop, when either outer or inner is a DiscreteSet, the code returns the result of compareDiscreteSets straight away. So set({1}, 5) against set(5) fails on the nested {1} and never reaches the 5. I'll return true on a nested match and continue otherwise, so a match anywhere still answers for the whole set. Both elements converting to sets are still compared through compareDiscreteSets as before. Meanwhile, DiscreteSet.equals uses mutual containsAll, which ignores duplicate counts, but populateHashCode hashes an ImmutableMultiset, which counts them. That breaks the equals/hashCode contract.

I could make equals count duplicates instead. But the comment on equals says it ignores counts, and changing it would affect equality for every caller. So I'll hash a HashSet of the values, which ignores both order and counts. CapabilityInstance has the same multiset hash over propertyInstances, so it gets the same fix. Whether its equals ignores counts the same way still needs a look. Then the Guava import goes away in both files. The tests should check that set({1}, 5) matches set(5) and set({1}, 4) does not. They should also check that [a, a, b] and [a, b, b] are equal and have equal hash codes.